The visitor screen, along with other list screens, calls the list adapter through cryptic one- or two-letter methods such as u1, r, g and a. Nobody can tell what these calls do without opening the adapter library. They should use the adapter's readable public names instead, so the setup code says what it does and is easier to maintain. Behaviour must not change.

In VisitorActivity the visitor list setup calls visitorAdapter.u1 to replace the rows. It calls r to register the header image and the video icon for child taps, g to attach the child-click listener and a to attach the row-click listener. The comments nearby already say what each call means, but the names don't. The adapter is a BaseQuickAdapter subclass, so I'll switch to its descriptive methods: setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. CallRecordFragment already calls setOnItemChildClickListener, so the readable names are probably available on these adapters. It's a pure rename: the same arguments go in the same order, and setCompactMode still runs before setList, so rows are laid out with the header flag.

The same short names appear across the app: LoginActivity, HomeRelationFragment, VipActivity, RankGoddessFragment, CallRecordFragment, BlockedListActivity, DiamondsActivity. Those also use w for addData, b1 for setEmptyView, k1 for addHeaderView and u0 for getViewByPosition, so I'll convert them together and search for any that remain. A check should confirm the project compiles. It should also confirm that header and video taps still reach onItemChildClick and row taps still follow the compact-mode rule.